Games whose names merely contain the letters "ea" or "fc" are wrongly treated as football titles. "Rocket League" and "UFC 5" get the EA FC team list and the "Team" label. They should get their own factions and "Character", while real football titles like "EA Sports FC 25" or "FC 26" keep working.

Today both getFactionLabel and getFactionsForGame in GameData test the game name with case-insensitive substring checks for "EA" and "FC", among other brand checks. Because "Rocket League" contains "ea" and "UFC 5" contains "fc", the first branch of getFactionsForGame returns eafcTeams for them, and the label comes out as "Team". The doc comment even admits this behaviour. I want "EA" and "FC" to count only when no letter sits directly beside them. So I'll use a single shared case-insensitive regex with letter lookarounds, which both functions use. That keeps them in step, as the comment asks. Digits and spaces can still border the brand, so "FC 26" and "EA Sports FC 25" still match.

The other checks (FIFA, PES, eFootball and the rest) stay as they are. I'll update the doc comment to describe the new rule. In this test class I'll pin down the behaviour. The faction list is eafcTeams for "EA Sports FC 25" but not for "UFC 5" or "Rocket League". The labels for "FC 26", "UFC 5" and "Rocket League" are "Team", "Character" and "Character".